Two paths in the delivery options screen need attention. A newly typed failure reason must be saved with the user id, trimmed name, chosen option and active status "1", and every other field must get its default value. Swiping the fixed failure reason must always restore it at its old position and never send it for removal.

The swipe handler checks `item?.v_name` against `R.string.template_failure_reason_5` and then calls `adapter.insertItem(item, lastPosition)` with `item` still typed as nullable. The equality check probably does not smart-cast `item` to non-null, so passing it straight through is fragile if `insertItem` takes a non-null row. I will wrap the call in `item?.let`. The reason only gets here when `v_name` matched, so the value is never null on this path. The "can't be deleted" message stays outside the `let` and still shows.

In the add-reason dialog, `DeliveryStatusMaster` is built with named arguments for four fields only. I will pass every argument in order instead: 0 and null at the front, then user id, trimmed name, option and "1", then 0, null, null, the value 451 and a final null. I will add a comment saying that rawId, row id, sync flag and both timestamps take their defaults. The value 451 in that position is the mask for those five defaulted fields, so I need to check it against the constructor. The blank-input guard and the trimming stay as they are. A test should check that " Gate locked " is saved as "Gate locked" with status "1", and that swiping the fixed reason puts it back at `lastPosition`.